The media picker only treats storage as accessible when WRITE_EXTERNAL_STORAGE is granted. On newer Android versions, users who grant all-files access (MANAGE_EXTERNAL_STORAGE) instead still get the empty "no permission" view, and their media never loads. The picker should accept either grant and load media. Its tests should model a device where all-files access is not yet granted.

Today PickerMediaActivity checks only WRITE_EXTERNAL_STORAGE through PermissionHelper, both in hasStoragePermission and again inline in initViews before calling loadMedia. A user who grants all-files access is still treated as unpermitted. So I'm making hasStoragePermission accept MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I'm also replacing the inline check in initViews with that helper, so the two paths can't disagree again. Keeping one helper is better than adding a second inline condition next to the first.

The test side needs more care. In setUp I'm giving the Robolectric environment an external "sdcard" directory. I'm also putting the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package at MODE_DEFAULT through the shadow AppOpsManager, so each test starts from a realistic "all-files access not yet granted" state. The result-after-request test currently calls a grant() helper. Instead it should grant MANAGE_EXTERNAL_STORAGE directly on the application shadow before delivering RESULT_OK for request code 1025. Then it should confirm the list fills to three items, which pins down that the new permission alone unlocks loading. I still need to check what grant() does and whether other tests use it. I should also check whether PermissionHelper consults the app op or only the permission check, because that decides whether granting the permission is enough under Robolectric.